Confirmation dialogs across the forms call WSHlaseni.showConfirm with bare numbers: 0 or 1 pick the button set, and answers are compared to 0 or 1. A reader cannot tell which buttons appear or which answer continues, and several comments exist only to explain those numbers. I want every call and answer check to say plainly "Yes/No", "Yes/No/Cancel", "Yes" or "No", with no change to what users see or how their answers are handled.

Today the VAT rate form's preSave starts confirmAdd at 0, may set it from showConfirm(msg, 1) in one of two mutually exclusive blocks, and saves only if it is still 0. The same pattern repeats in other forms and controllers: a 1 passed in where Cancel is also offered, a 0 where only Yes/No is offered, and the result tested against 0 for Yes or against 1 for No. The logic is correct but opaque, and one comment elsewhere even calls the second argument "the default answer", which shows how easily it is misread. I will use named constants on WSHlaseni for the option types and the answers: YES_NO_OPTION, YES_NO_CANCEL_OPTION, YES_OPTION and NO_OPTION. Replacing the literals one for one keeps the behaviour, as long as the constants hold the old values. That probably means YES_NO_OPTION and YES_OPTION are 0, and YES_NO_CANCEL_OPTION and NO_OPTION are 1.

In SazbaDphE, confirmAdd must start at YES_OPTION so the save still goes ahead when no dialog appears. Cancel, or closing the dialog, still yields something other than Yes and blocks the save. In KopieDokladuController the check for No must stay a No check and not turn into "not Yes", because with Yes/No a closed dialog would otherwise abandon the copy where today it does not. Other callers, including files beyond the ones I touch first, need the same treatment. A test should pin down that each constant equals its old literal and that preSave returns false for No and Cancel.